The device-add install-scene screen, which the install-suggestion screen extends, no longer compiles against the updated shared pieces: the base activity, the media video view, the view model and the install-scene flag. The screen should build again and behave as before. It should show the tutorial video portrait-locked with the title layer hidden, toggle immersive mode and the title layer with fullscreen, and release the player before finishing.

Today the activity declares its own open initView, but the base activity now probably provides initView itself. The doorbell indoor-help screen is moving to override it too, so this one has to override rather than redeclare. On the video view it calls setForcePortrait and setTitleLayerVisible. The sibling indoor-ring screen now assigns the forcePortrait and titleLayerVisible properties, and the suggestion subclass assigns forcePortrait, so I use those here. This matters for the subclass, which sets forcePortrait from shouldForcePortrait() after our setup. For fullscreen I switch from updateFullScreenMode to setImmersive, the call the indoor-ring screen already uses. That keeps the two screens consistent instead of adding a local wrapper. On leaving, the flag reset moves from installSceneShown to isInstallSceneFlagSet. The order stays the same: pending dialogs, clear the flag, release the player, finish.

The one change with a behavioural edge is onReplayClick. It now goes to viewModel.enableMobileData instead of replay. That probably means the replay prompt is the "continue on mobile data" case, and I still need to check that the view model resumes playback there. Setup still runs only when videoUrl is non-empty. A test should check four things: fullscreen toggles immersive mode and the title layer together, the player starts portrait-locked with no title layer, finishing resets the flag and releases the player, and replay resumes playback.